In the logbook detail screen's fragment, several member names say the wrong thing. The lazy holder for the navigation arguments, and the accessor that returns them, are named as though they produced a LogBookViewModel. In fact they return DetailLogbookArgs. The fragment also has a real viewModel field, so readers easily mix the two up. The MessageDialog builder is named as if it were a listener. I'd like these names to describe what each member actually holds, across the fragment and everywhere it is used. Behaviour should not change. This is a readability cleanup so the code stops misleading whoever touches it next.

Today the fragment keeps a NavArgsLazy of DetailLogbookArgs in a field called logBookViewModelLazy. It exposes that value through getLogBookViewModel(), which casts the lazy's value to DetailLogbookArgs. In onViewCreated, the code calls getLogBookViewModel().getData() and getSave() to decide whether the entry came from history or was opened right after saving. Right next to this sits a genuine viewModel field of type LogBookViewModel, built from LogBookViewModelFactory. So a call that reads as "get the view model" actually returns navigation arguments. The dialog field has the same problem: dialogListener holds a MessageDialog.MessageDialogBuilder, not a listener.

My plan is a pure rename. The lazy field becomes argsLazy, the accessor becomes getArgs(), and dialogListener becomes dialogBuilder. I considered a smaller fix, such as adding a comment or renaming only the accessor. That would leave the field name out of step and keep the confusion alive in every caller. Restructuring how the args are loaded, for example reading them eagerly, is out of scope. The NavArgsLazy constructed with ArgumentsProvider already does the job, and its lazy evaluation and the IllegalStateException on a missing arguments bundle should stay exactly as they are.

Because these members are public, other classes reach into them, and those need updating in the same step. The click listener that navigates to the logbook form reads getHasInput() through the accessor. The error observer sets title, confirm and deny fields on the builder and passes it to applyBuilder. I still need to search the project for any other users of getLogBookViewModel, logBookViewModelLazy or dialogListener. That includes other listener or runnable classes tied to this fragment, such as whatever m_2 does. Anything missed would fail to compile, so the build itself will catch stragglers.

Tests should pin down behaviour that must not move. Opening the detail with a LogBook argument should still populate data and hsId from it. Opening it with a LogBookSave should still populate dataSave and hsId. The form action should still receive hasInput as its fromHistory value. An error message should still produce a dialog with "OK" as the confirm text and no deny button.